The PK match result screens still downcast every row they read from a mode group's track and drag result lists. The presenter also casts its view before calling back into it. The lists and the view reference already carry their element and view types, so these casts are redundant noise. Remove them without changing behaviour or the mode-500 split.

In the expandable list adapter, each child row comes from getTrackResultList() for mode 500 and from getDragResultList() for every other mode. Each row is explicitly cast to TrackSouceTab or DebugDataTab before its date, session and result fields are used. The fragment's onChildClick, its auto-upload loop and the local result activity repeat the same casts. The presenter casts mView to PKResultListContract.View before calling refreshAllMode and the refresh-upload-status methods. Dropping these casts only compiles cleanly if the list getters and mView are already typed, which the other edits probably rely on. I still need to confirm that PKMatchModeResultBean's getters return List<TrackSouceTab> and List<DebugDataTab>, and that RxPresenter's mView is typed by its view parameter.

I'll drop the casts and keep the mode-500 branching exactly as it is. The explanatory comments stay, reworded from "the cast assumes" to "this assumes", because the pairing of each mode with its row type is still an invariant callers depend on. Nothing at runtime should change. A compile is the main check. A quick test should render a mode-500 group and a drag group and open a child of each, to confirm the date and result fields and the detail-screen extras are unchanged.